The singleton field in TempPrefer is named phbPreference, a name that doesn't match the class and is unclear in meaning. It should be renamed to match the class, so readers can see at a glance what the singleton holds. Behaviour must not change.

TempPrefer is a lazily created singleton over the "TempPrefer" preferences store. Its static instance field is called phbPreference. The field is used in three places: the null check and assignment in getPreferences, the return of the instance, and the reset to null in clear after the preferences are cleared and flushed. The name is unclear and doesn't echo the class. That makes the singleton harder to recognise than it should be.

I'll rename the field to tempPrefer and update all three uses. The field is private, so no other class can refer to it, and the public API (getPreferences, clear, the save methods) keeps the same shape. I'm choosing a plain rename over restructuring the singleton because the goal is readability only. After clear, a later getPreferences call still builds a fresh instance, just as before. Existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond getPreferences returning the same instance until clear is called.